Several data binding implementation classes, including the video activity binding, refer to library types and methods by short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` and its method `a`. These don't match the public data binding API, so the classes are hard to read and probably don't build cleanly against the library. They should use the library's real names (DataBindingComponent, IncludedLayouts, setIncludes) so they compile and can be maintained. Include layouts, id lookups and observed slots must behave exactly as they do today.

Today the static block of ActivityVideoBindingImpl builds its include table with `new ViewDataBinding.b_2(3)`. It then calls `a(0, ...)` to register the `view_video_player` include at index 1 under root index 0, and maps `R.id.fancy_loading` to index 2 in sViewsWithIds. Both constructors take an `f` as the binding component. The public constructor hands it to `mapBindings` with a count of 3. The private one passes 1 observed slot to the superclass and casts bindings[2] to FancyVideoLoadingView. None of these type names say what they are. `f` stands where a DataBindingComponent belongs, `b_2` is the included-layouts holder, and `a` is its setIncludes call.

I'll swap in the public library names and leave the structure alone. Keeping the odd names behind wrapper or adapter classes would not work. Java has no type aliases, and `mapBindings` and the superclass constructor expect the library's own types. The indices, the count of 3, the include layout id and the single observed slot all stay the same. That keeps the existing comments about slot positions and flag 0x1 true. The only risk is a wrong argument order in the setIncludes call, so I'll keep the arguments exactly as they are.

The same fix is needed across the other binding implementations. The search result wrapper, hub comic item, series episodes and sw1024dp episode layout bindings all use `b_2`, `a` and `f` in the same way. The series episodes binding also uses `RecyclerView.l` and `recyclerview.widget.e`, which should become OnScrollListener and DefaultItemAnimator. Any other files using these names still need a look. To test it, the project should build. Inflating the video activity should give a binding with the player binding at index 1 and the loading view at index 2. Changing the player binding should still mark the binding dirty.